The shared string helper in the util package has been consolidated under a new class name. ForumSearchFragment still refers to it by the old name, so it no longer lines up with the rest of the util cleanup. It needs to use the consolidated helper so the project stays consistent and builds. Search behaviour must not change: blank or whitespace-only keywords are still rejected, and an empty query still shows the history.

ForumSearchFragment imports StringUtil and calls its isEmpty in two places. In searchKeyword, a keyword that is empty or only whitespace is rejected with a toast instead of starting a search. In filterSuggestions, an empty query resets displayedContrasts from contrastHistory and also clears displayedUsers. The util package is being tidied. The string helpers now sit in StringUtils, and the theme lookup is unified as ThemeUtil.getThemedResource. Other adapters are moving to the new names, and this fragment has to follow. I am only swapping the import and the two call sites. I could wrap the old class or keep an alias, but that would leave two names for the same helper, which is what this cleanup is meant to remove.

The explicit (CharSequence) casts stay, so overload resolution is unchanged. The trim check in searchKeyword also stays, because StringUtils.isEmpty(" ") returns false, as the new utility test asserts. Other callers of StringUtil in the project probably still need a look. The shared test already pins down isEmpty for null, empty and space input. This fragment needs no test of its own beyond compiling.